The X-card sheet opened from the video player misbehaves around sending. When a send fails, the user is not told, and the cards cannot be sent again without reopening the sheet. After a successful send, the amount shown in the total stays at whatever was picked instead of going back to zero. Closing the sheet shortly after a send, while the follow-up lookup of the recipient's notification details is still being handled, can crash the app. A failed send should be reported and retryable, a completed send should reset the shown amount, and closing early should be harmless.

The comment sheet had the same kind of gap: its onErrorResponse was empty, so a failed load or post left the spinner running and the send button disabled. I am fixing that there by restoring imageview2 and hiding progressbar2 for the "edit" and "post" tags, and by hiding progressbar1 and clearing isLoading otherwise. The X-card sheet probably has the same empty error handling on its send request. Once textview7 is tapped, it shows the "ပေးပို့နေသည်။" toast and then, on failure, nothing happens and it does not come back to a state where another send is possible. That still needs a look in the sheet's listeners.

On success, _xcard_net_request_listener receives the response. Judging by what the user sees, it does not reset the count displayed in totalxcars, which should read "0" once the cards have gone out. After that, _getfcm_request_listener gets the recipient's token and profile and goes on to do more work. Whatever it schedules, probably a delayed timer task or a background step that later touches the sheet's views or context, still runs after the sheet has been dismissed. That is where the crash comes from.

I want to follow the pattern I am using in the comment sheet rather than invent something new. The error handler should tell the user the send failed and put the send control back in its usable state. The success path should set totalxcars back to "0". The sheet should also cancel any pending timer or delayed work in onDestroy, the way the comment sheet now cancels _timer and detaches its adapter. That beats guarding each callback with isAdded checks scattered through the code, since cancelling at the lifecycle edge covers every scheduled task at once. Where a callback can still arrive after destruction, a view access there should probably be guarded too.

There are a couple of edge cases. The failure message must be a toast that is actually shown, so the user sees something. A retry must go through the same path as the first send and show the same "sending" toast. The reset has to happen even when the success body is something minimal like "false". Dismissing while the FCM step is pending must not throw on any thread, not just the main looper.

The tests should pin these behaviours down. The first one sends with a note, waits for another toast after the "sending" one, taps send again, and expects the "sending" toast once more. The second one fires the X-card listener with "false" and checks that totalxcars reads "0". It then feeds the FCM listener a token and profile URL, dismisses the sheet, and idles the main looper before and after a pause. A default uncaught exception handler captures anything thrown along the way and is restored afterwards, and the test asserts that nothing was captured. Both listeners are private fields, so the test reaches them through reflection.